The node classes measure text lines into a shared Rect field that lives on the common node base class. That field is being renamed there, so the round-rect and oval node subclasses must refer to it by its new name and keep compiling and drawing exactly as before.

In RoundRectNode, both the sizing loop and the drawing loop set every lineBounds[i] to the inherited textBounds rect, then fill it with getTextBounds, using "e" for empty lines. The comment above the sizing loop says this aliasing means every entry ends up holding the last measured line. OvalNode does the same and also reuses the rect for lineBounds[0] when adding icon and notes width. The field is probably renamed to bounds in MindNode, so these references break until they follow it.

I only swap each reference to bounds and update the comments that name the field. Measurement, aliasing and the empty-line handling stay the same. Other MindNode subclasses probably read the field too and still need a look. No new behaviour needs testing. The check is that everything compiles and that node sizes and text placement match what they were before.